The serialized model classes, such as AdParam and the other ad, pay and model records, mark their keys with annotations from two different, unclearly named packages: serial.FieldName in some files and t7.c_2 in others. The project wants every model to use the fastjson2 field annotation, so that the JSON library in use reads and writes these fields directly. The key names must stay exactly as they are today.

AdParam puts a name annotation on each of its twelve fields, from mType through mAdCustomPlatform, and each name matches the field name. That annotation comes from serial.FieldName. The sibling models do the same job with serial.FieldName or with t7.c_2. For these classes to go through fastjson2, the library has to recognise their annotations, which means moving to com.alibaba.fastjson2.annotation.JSONField. A mapping layer that translates the old annotations is another option, but it keeps two conventions alive for no gain.

Each annotation is a one-for-one swap that keeps the same name value, plus the import change. The wire format should not move. The same swap has to happen in AdInfo, AdCondition, AdConfigData, NFList, NFPayData, NFPayList and FBCData. In FBCData it covers the serialize = false markers on the getters. The javadoc lines that mention FieldName get updated too. I still need to check whether any remaining files import serial.FieldName or t7.c_2 and whether fastjson2 is declared as a dependency. In AdInfo, JSONField sits on transient fields, and I need to check how fastjson2 treats transient there, because it could differ from before. A round-trip test on AdParam should confirm that every key, such as mCpPlaceId and mAdCustomPlatform, serialises and parses unchanged.